The kind-8 restart branch of ComposeInvokeLambda still calls DimensionPicker.render with an Action, but that restart belongs to the widget preview container. Its click type has also changed. Recomposition should re-enter WidgetPreviewKt.WidgetContainer with the same arguments and the current click type.

Today kind 8 of ComposeInvokeLambda stores a modifier, an Action, a Dimensions and a ComposeFunction3. On restart it casts them back and calls DimensionPicker.render with the Composer and the updated flags (this.flags | 1). WidgetPreviewKt.WidgetContainer now takes a luz as its onClick and takes a UiComposer, not a plain Composer. Kind 8 should restart that container, so both the stored type and the call target are out of step. I'll change the constructor's second parameter to luz and point the branch at WidgetContainer. The modifier, dims and content casts stay as they are. The composer gets cast to UiComposer, as RotationContent and ComplicationSlotLambda now do. The ScopedLocals.updateFlags call stays untouched.

The cast to UiComposer only works if the composer passed in is actually one. That is probably true, but it needs a look. Any other code that builds this lambda with an Action probably has to pass a luz now, so those call sites need checking. RotationContent passes a MessageSupplier2 as onClick, and it is unclear how that relates to luz, so that also needs checking. A test should recompose a widget container. It should check that the restart reaches WidgetContainer with the same modifier, click handler, dimensions and content, and with flags | 1.